When copying a raw resource into the app's files directory, a failure partway through (for example, a read or write error) leaves the input and output streams open. Both should be closed every time, whether the copy succeeds or fails, so file handles are not leaked.

Right now copyToFiles opens the raw resource stream and a FileOutputStream, copies in 1 KB chunks while read returns more than zero, and only then calls close on each stream. Any exception from the FileOutputStream constructor, from read or from write skips the close calls and goes straight to the catch, which only logs. That leaks the input stream, and sometimes the output stream too. The catch-all logging stays as it is, so the caller still cannot tell that the copy failed.

I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing with less code. It closes the resources in reverse order, handles an output stream that never got created, and keeps close errors as suppressed exceptions. A test should force a failing write or an output path that cannot be opened, and then check that the input stream gets closed.